The draw and pre-draw listeners call `Preconditions.a()` and `Preconditions.e(...)`, and those names say nothing about what they do. Readers have to look up the helpers to tell that one returns the main-thread handler and the other posts work to the main thread. The calls should read clearly at the call site.

In `DrawListener`'s `onDraw`, once the view is taken from `viewRef`, the code gets a `Handler` from `Preconditions.a()`. It puts `enu(tracker, 6)` at the front of that handler's queue with `postAtFrontOfQueue`. It then hands `enu(tracker, 7)` and the `eek` runnable to `Preconditions.e`. The comment calls these the two tasks that "go through Preconditions.e", but the name hides what that path does. I am moving these calls to descriptively named helpers on `Preconditions2`: `mainThreadHandler()` and `postOnMainThread(...)`. `Preconditions2` is already in use elsewhere for `checkFragment` and `injectFragment`, so this is a rename of call sites rather than a new mechanism.

The order of the three posts has to stay the same, and so does the surrounding `RuntimeException` catch. `PreDrawListener` gets the same treatment. The comment that names `Preconditions.e` is now stale and I should reword it. A test should pin down the ordering: task 6 runs ahead of queued work, and tasks 7 and the view runnable still reach the main thread.